The news query in NewsInfoDao that filters by twitter division and pages the results writes its column names as bare string literals ("twitter_division", "number"). If a column is renamed in the model, this query silently breaks. The column names should come from the single definition that the rest of the data layer uses. A couple of small redundancies in the find methods should also be tidied.

Today the paged query builds its SQL from the hardcoded strings "twitter_division" and "number". It appends a where clause only when the division is not blank, then orders by number descending with limit and offset. I plan to reference the column constants on NewsInfo, COLUMN_TWITTER_DIVISION and COLUMN_NUMBER, so the name lives in one place. Those constants probably do not exist yet, so NewsInfo has to define them with exactly the current string values. That way the generated SQL stays byte-for-byte the same. Other places that spell out these names, such as table creation or content values in other files, still need a look so they share the same constants.

While I'm in this class, findById and findByNumber assign getNewsInfo(cursor) to a local only to return it. I'll return it directly; behaviour doesn't change. A test should check that the paged query with and without a division returns rows in descending number order and respects limit and offset. It should also check that a blank division still skips the where clause.